The article base URL is fixed at build time, so the app can't point article links at a different server without a rebuild. That makes testing against other environments awkward. Analytics is also reached only through static calls, which can't be swapped out in tests. Article links from the home, list, "more" and search screens should use a base address that can be set while the app runs. Analytics should be reachable through a single shared object that can be replaced.

Today the "more" list screen builds the article URL by joining the base URL constant, the user key from viewModel.getUserKey() and promoDetailData.id, with no separator. It then opens ArticleActivity above KitKat, or hands the URL to an external browser otherwise. Because the base is a compile-time constant, nothing can change it later. The screen also calls the analytics methods trackScreen, trackArticleListMore and trackArticleClick directly on AnalyticsTracker, so the tracker can't be substituted. I'm moving the base to a runtime-readable property on SiteUrls and routing analytics through a shared instance. A setter on each screen would be the other option, but it would spread the configuration around. One source that every caller reads keeps the home, list, "more" and search screens consistent.

The join stays exactly as it is. The new base value must still carry whatever trailing slash the old constant had, or every URL breaks. The two early returns in the click handler still come before tracking, so a rejected or offline click is not counted. The other screens switch to the new base property too. Some of them still call AnalyticsTracker statically, so I need to check whether those calls keep compiling or also need the instance. A test should check that the built URL reflects a changed base value, and that a replacement tracker records the article click with source "list".